The retry action on the course details screen starts its coroutine through a launch call whose arguments do not fit the kotlinx.coroutines builder. The retry should start through the real coroutines library, with its default context and start, like the app's other launch sites.

Today CourseDetailsRetryAction.invoke hands the view model, as coroutine scope, to a five-argument BuildersKt.launch. It passes null, the integer 0, a fresh CourseDetailsRetryTask and 3. Nothing is imported for BuildersKt, so the name resolves inside package com. The integer 0 stands where a CoroutineStart belongs, so the call does not line up with the library builder. Sibling call sites use an unclear vy0.s helper or com.BuildersKt with the same argument shape, and they are moving to one form.

I'll import kotlinx.coroutines.BuildersKt and call launch$default. It takes null context, null start, the block, mask 3 and a trailing null, so both context and start fall back to their defaults. I prefer this over the explicit launch(scope, EmptyCoroutineContext, CoroutineStart.DEFAULT, …) form used in the Bday13 actions because it keeps these call sites uniform. The returned Job is still dropped and invoke still returns Unit. A test should check that invoking the action starts CourseDetailsRetryTask on the view model's scope and returns Unit.